Composables across the UI layer pass the opaque `h3.o_2.b` wherever they mean the empty, default Compose modifier. That makes the code hard to read and review. Every such use should refer to the standard `Modifier` companion instead, with layout and behavior unchanged.

In this file, both branches of `FieldLabelContent` build `r1` by calling `androidx.compose.foundation.layout.d_2.c(h3.o_2.b, 1.0F)`. The value `h3.o_2.b` is probably the empty modifier singleton under an unclear name. Nothing at the call site says so. The other files use the same value for defaults in `toastContainer`, `ContentSurface`, `FilledBoxComposable` and similar code, so this is a project-wide cleanup. Changing only this file would leave mixed conventions.

I'll import `androidx.compose.ui.Modifier` and pass `Modifier` in Kotlin, and `Modifier.Companion` in Java files like `FormFieldSection` and `FieldHintBlock`. I'm not wrapping `h3.o_2.b` in a local alias, because that would keep the unclear name alive. It has to be an exact equivalence: if `h3.o_2.b` is anything other than the empty modifier, the layout changes. I'll check that before relying on it. Where an import of `h3.o_2` becomes unused, it should go. A screenshot or layout test of the field label at full width should show identical output.